Helper calls in the parking opening-hours code are hard to follow and hard to find. The same utility methods are reached through several classes called ViewHelper that live in different packages, while other helpers already sit in app.screen.NavUtils. Some collection helpers carry unreadable names such as ArraysKt.m and CollectionsKt.b0. I want every caller to go through one shared NavUtils and to use readable, descriptive helper names, so the opening-hours logic can be read and maintained. The opening-hours results, the open/closed status and the parking info must not change.

OpeningHoursMapper turns a position task's time zone into a ZoneOffset by calling ViewHelper.toZoneOffset from app.nav.main.screen. It does this twice: once for the timeline and once to build the "now" OffsetDateTime from getLastFixTime. The method then puts the base time points into a TreeSet ordered by timePointComparator, using ArraysKt.m. It adds each entry's start and end points. It walks the set in adjacent pairs from CollectionsKt.b0(treeSet, 2, 1, false, 4) to find overlaps, dropping the second of two consecutive starts and, on the end side, an end that precedes another end. The names m and b0 tell a reader nothing, and the trailing 4 passed to b0 has no clear meaning at the call site. Anyone checking the overlap logic has to guess what produces the pairs.

The wider problem is that ViewHelper exists in several packages: app.nav.main.screen, app.screen, app.util, app.nav.ui.screen and d.a.a.r1.image. Each one holds a scattering of unrelated helpers, including toZoneOffset, toMemoryStatus, toStorageStatus, groupBy, isHomeOrWork, equalsNullable, hasText, lazyNone and setVisibilityIfChanged. ParkingInfoProvider already calls NavUtils.getSortIndex, so NavUtils in app.screen is the natural single home. I could keep the ViewHelper classes and only rename the opaque calls, but that leaves the same method under several owners. I want one class that callers import, and NavUtils must provide each of these helpers with the same behaviour.

In this file the work is to import app.screen.NavUtils and call NavUtils.toZoneOffset at both sites. The set fill becomes ArraysKt.toCollection. The two pair walks become CollectionsKt.windowed(treeSet, 2, 1, false), which passes the window size, step and partial-window flag directly, without the unexplained extra int. The arguments stay the same, so a window of 2 with step 1 and partialWindows false still yields only full adjacent pairs. A set with fewer than two points yields no pairs, so nothing is removed, as before. The TreeSet behaviour is untouched: a point whose instant is already present is still not added, whatever its kind. The "now" time is still built from the fix time at ZoneOffset.Z0 and then re-offset with the task's zone.

Elsewhere, the same switch to NavUtils has to happen in ParkingInfoProvider, the map-info aggregation task, the search result filters, the menu key equality, the menu visibility settings, the storage paths and Visibility2. Their stale ViewHelper imports go away. ParkingInfoProvider's StringsKt.y also becomes StringsKt.split with the same delimiter and leading arguments, dropping the trailing 6. I still need to check that no remaining caller imports any ViewHelper before those classes are dropped. I also need to check that NavUtils does not clash with an existing method of the same name.

A test should fix the mapper's output for overlapping ranges. For example, two starts followed by two ends should collapse to one open interval. Entries that share an instant should keep the first point inserted. A single-entry day should be unchanged. The test should also cover a non-UTC time zone, so the offset conversion and the open/closed status relative to the last fix time are checked. The expected values should match what the current code produces.